The local variable names in the background new-content check are being brought in line with the naming used in the related notification and request code, which is being renamed in the same pass. In this thread, the local that holds the stored "lastID" preference string reads too much like the numeric last-ID values around it. The notification holder's local name also needs to match the new convention. Behaviour must stay exactly the same: the same request, the same saved preference, the same log output and the same notification extras.

Right now the thread reads the "vibrate" flag and the "lastID" string from the shared preferences. It builds the NewCheck URL with that string as the LastID parameter, fetches it through HttpClient.get and parses the bytes into a NewContentResponse. From that response it fills a NotificationData local called notice with the content, the parsed long newLastId (only when response.lastId is non-empty), zhuiType and zhuiId. On success, when response.lastId is neither "0" nor empty, it overwrites the local lastId string, commits it back under "lastID" and logs it. When newCount is non-zero it builds a Bundle from the notice fields for the AlarmAlert intent.

The trouble is only in the names. The thread has a local String called lastId, a response field response.lastId, and a long field newLastId on the notification holder. It is easy to misread which of these is the raw string and which is numeric. The local needs a name that says it is the string form, so I'm calling it lastIDStr, which also echoes the "lastID" preference key. The NotificationData local becomes pi to match the convention applied across the other classes in this pass. There, locals such as the Bundle and Notification in the boot receiver and the constructor parameters of the action request thread get renamed in the same spirit.

I'm keeping this as a pure rename. I'm not restructuring the method, extracting helpers or moving to typed storage for the last ID. Any of those would change the stored preference format or the control flow, and this pass is meant to leave the behaviour alone. Every read and write of the old names has to be replaced consistently: the URL concatenation, the success-branch assignment, editor.putString, the LogUtil call, the field assignments on notice, contentText, and the six Bundle puts for SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID. Java will flag any reference I miss, but a stale name that happens to collide with a field would slip past the compiler, so I'll check each one. The first log line reads response.lastId directly, so it isn't touched. The Bundle keys and the preference key are string literals and must not change, because the receiving side probably reads them by those exact strings.

A few edge cases matter only in that they must keep behaving as they do now. The default "0" when nothing is stored stays. The empty-lastId guard before Long.parseLong stays. The success-branch condition that skips saving "0" or "" stays. newContent is assigned twice from response.content, and the rename carries both assignments over unchanged. Since the rename doesn't alter what is assigned, the outcome is identical.

A test here should pin down that nothing observable moved. With a stored lastID, the requested URL should carry that value as LastID. A successful response with a new non-zero ID should persist that ID under "lastID". The intent extras handed to AlarmAlert should carry the same keys and values as before for a sample response with a non-zero newCount. Comparing these against the current output before and after the rename is the real check.